On the bucket folder list screen, taps on a folder row do not reach the right actions. Tapping a folder's name or row, or its edit, delete or pin control, should select that folder, open rename, ask to delete, or pin or unpin it. Today these taps are probably ignored or may crash, because the click handler does not line up with the row's controls or with how the rows tag their data. The list must respond reliably, like the other bucket folder screens.

The fragment's onClick runs only when mainFragment.isThrottleClick() allows it, then switches on the view id. It expects ll_item_bucket or cl_bucket_item for selection, iv_data for edit, rl_bucket for delete and iv_edit for pin. In every branch it reads the folder from the tag under tag_key_data, and for pin the position from tag_key_position. The pairing of names to actions is unclear: iv_data sends REQUEST_BUCKET_EDIT, and iv_edit pins. Probably the row layout now uses tv_bucket_folder_item_name, iv_bucket_folder_item_edit, iv_bucket_folder_item_delete and iv_bucket_folder_item_pin, and the adapter tags views under key_data and key_position. If so, the old ids never match, and a match would cast a null tag and throw.

I will keep each branch's behaviour and only change what it matches and reads. The name view and cl_bucket_item select the folder and notify the adapter. Edit and delete post their fragment results with the id and name. Pin reads the bound position from the tag rather than the layout position, as the comment says. Defining fresh per-screen tag ids would repeat the mismatch. The edit activity moves to the shared key_data and key_position keys, so I use those here too. I still need to check that this adapter sets both tags on all four clickable views and registers this fragment as their listener. The cl_bucket_item id stays, and I should confirm the layout still has it.

A test should open the list, tap each control on a known row and check the outcome. A tap on the name selects that folder. Edit and delete post REQUEST_BUCKET_EDIT and REQUEST_BUCKET_DELETE with that folder's id and name. Pin toggles the folder at the tagged position. None of these taps may throw.